The test helpers can open screens, tap list rows and settle the main looper. They have no way to ask a pull-to-refresh list for its next page the way a person does, by scrolling to the bottom and dragging up. Supplier screens such as received inquiries load more data on that gesture, and paging bugs there, like a reload that does not start over at page 1, cannot be caught without it. Tests need a simple call that performs this pull-up on a given list.

The helper class in `Ui` already has a row-click helper that performs the item click and then idles the main looper. It has nothing that reaches the pull-to-refresh library's load-more path. That path is driven only by touch events on the `PullToRefreshListView` itself. So I want a `pullUp(PullToRefreshListView)` that behaves like a user. It first selects the last non-footer item of the refreshable `ListView`, so the library sees the list at its end. It then idles briefly so layout and scroll state settle. After that it sends a synthetic ACTION_DOWN near the bottom of the view, a run of ACTION_MOVE events stepping upward, and an ACTION_UP. Finally it idles the looper so the load-more request and its callback complete.

Calling the list's listener directly would be simpler. It would skip the library's own checks, though, such as whether the last item is fully visible and whether the drag passes the touch slop. Those checks are part of what I want exercised. The drag should travel well beyond any slop, and I give the events increasing timestamps so they read as a real gesture. The row-click helper already idles the looper at its end, and this needs `SystemClock`, `MotionEvent` and `Duration` imports. A test should page through received inquiries with this helper, then check the rows and page requests. It should also check that a filter or reload restarts at page 1.